PlayScene, and the other scenes like it, reach the engine through an entry point with unclear names: one singleton accessor and a handful of one-letter methods for changing scene, reading the screen size, and loading or releasing bitmaps. Loading and releasing even share one method name and differ only by argument type. Anyone reading or changing a scene has to guess what each call does. The scenes should reach the engine through descriptive, self-explaining calls, with exactly the same runtime behaviour, so the screen code can be read and maintained without memorising cryptic names.

Right now PlayScene goes through `b_2.f()` for everything it needs from the engine. `b_2.f().a(...)` starts a `ZoomOutTransition` on `GameManager.sceneTask` when the back button's `bs` event arrives. `b_2.f().n()` and `b_2.f().q()` size `digitDisplay` through its `c` and `d` setters. `b_2.f().H.a(this, path)` loads the background and the two back-button textures. In `b()`, the same `H.a` name, called with a bitmap instead of a path, releases them. The doc comment on `onEvent` also repeats the `b_2.f().a()` wording, so it explains nothing either.

The problem is readability, not behaviour. An overloaded `a` that means "load" in one place and "release" in another is easy to misuse. `n()` versus `q()` gives no hint about which is width and which is height. I want each call to say what it does: `Engine.getInstance()` for the accessor, `setScene` for the transition, `getScreenWidth` and `getScreenHeight` for the size, and `imageManager.loadBitmap` and `releaseBitmap` for the bitmap work. I considered adding small private helpers inside each scene that wrap the old calls. That would hide the names in one file but leave every other scene as opaque as before. Naming things at the engine level fixes all of them at once.

This has to be a pure rename at each call site. The same arguments go in the same order. The owner passed to the image manager stays `this`, so the manager's bookkeeping of who holds which bitmap is unaffected. The fields are still nulled after release. Many other short names stay as they are: the event's `a()`/`b()`, `digitDisplay`'s `c`, `d`, `h` and `a`, and the scene's `a(...)`. Renaming those is a separate job, so I will leave them alone. The import switches from `org.aldatro.a.b_2` to `org.aldatro.core.Engine`. The doc comment on `onEvent` gets updated to match.

The other scenes have to move at the same time: MenuScreen, AboutScreen, AboutScene, MainMenuScene and probably more. Otherwise the old entry point has to stay around. AboutScene is worth a careful look, because it releases its back images through a static `b_2.a` rather than `H.a`; that should be folded into `releaseBitmap` too. A check should confirm that the project compiles and that PlayScene still loads and frees the same three bitmaps. The back button should still trigger the zoom-out transition to `sceneTask`, and `digitDisplay` should still be sized to the full screen width and height.